The single red-packet screen crashes when the amount field holds text that is not a valid number, such as a lone decimal point or an empty string, because the amount is parsed on every edit. Such input should be treated as a zero amount, and submitting it should show the "please enter an amount" prompt. Separately, the screen's static instance reference outlives a closed screen and should be released when the screen is destroyed.

Right now afterTextChanged in the text watcher builds a BigDecimal straight from total_money to format the display, then sets m with Double.valueOf(total_money). Partial input like "." or an empty field makes the BigDecimal constructor throw NumberFormatException, and nothing catches it, so the activity dies mid-edit. I'll parse once inside a try: on failure I set total_money to "0" and use BigDecimal.ZERO, so the label reads ￥0.00. Then I take m from the same parsed value instead of parsing a second time with Double, so the two can't disagree. The over-200 branch stays as it is.

The submit check in tv_put_in's click handler only rejects an empty string or exactly "0". Input like "0.00" or "00" gets past it even though its value is zero. Adding m == 0 catches those. I also release the static instance in onDestroy, and only when it still points at this activity, so a newer instance isn't cleared by an older one finishing. Tests should cover typing ".", clearing the field, "0.00", and a normal amount.